Subscribers to HTTP calls in the cart code have to write the response wrapper twice, as in HttpObserver<HttpResult<Cart.AddCartResult>>, even though the observer's onNext already receives an HttpResult. The cart's add, remove and list-sync subscriptions should name only the payload type, matching how other managers subscribe, so that the code builds and reads consistently. The handlers' behaviour must not change.

Today CartManager creates three HttpObserver instances: one for addBook, one for delBook, and the one returned by cartListObserver. Each is typed with the full HttpResult<...>, while its onNext override takes HttpResult<Cart.AddCartResult> or HttpResult<Cart.CartList> and passes it to onAddResult, onRemoveResult or onCartListResult. HttpObserver's generic parameter is probably meant to be the payload type, with the HttpResult wrapping supplied by the base class. If so, the current arguments would make onNext expect a doubly wrapped result, and the overrides would not match. The fix is to make the type argument the payload type and leave the onNext signatures and bodies as they are. PurchaseManager needs the same adjustment for the book-detail and purchased-books subscriptions.

I am not changing the handler signatures or adding an unwrapping step, because the handlers already work on the wrapper. One thing to check: cartListObserver is declared to return Observer<HttpResult<Cart.CartList>>, so this only compiles if HttpObserver<T> is an Observer<HttpResult<T>>. That needs a look. Apart from compiling, a test should confirm that the add, remove and list-sync handlers still receive the same HttpResult objects, and that onError and onComplete handling stays the same.